When a member shares a goods detail to their space, the forwarded post does not match what the detail screen shows. The description sent as "svcDetail" comes from a stored note field, not from the introduction text on screen. On the non-"1" path, the logo also comes from a different note field than the detail's logo URL. Both paths should forward the detail's logo and the introduction text the member is looking at, so the shared post reflects the goods actually being shared.

In onClick the listener branches on popup.detail.infoKey. The "1" branch sends "infokey" "1" with logoUrl and the detail's merchantShopId. The other branch sends "2" with stringNote1 as the logo and a blank shop id. Both branches take svcDetail from stringNote3. It is unclear what those note fields are meant to hold, and they probably are not filled with the goods' description or image at the time the member taps share. svcName, by contrast, is already read from the goodsName view at click time. So I will read svcDetail the same way, from introductionText.getText().toString(), and use logoUrl in both branches. I could instead fill stringNote1 and stringNote3 wherever the detail loads. But reading the view keeps every forwarded field consistent with what is on screen and leaves no second copy to fall out of sync. The infokey values and the merchantShopId handling stay as they are. The comment on the branch needs to drop its mention of stringNote1.

On the "2" path, logoUrl may be null or empty. The receiving share screen decodes the logo from the network to prepare WeChat sharing, so it should skip that step when there is no address rather than open an empty URL. A test should open a goods detail, tap share in each infoKey case, and check the forwarded pairs. logo should equal the detail's logoUrl, svcDetail should equal the displayed introduction text, and infokey and merchantShopId should keep their current per-branch values.